The place page's tests only check that the star item toggles a starred place. Nothing checks that starring leaves the search results in place with the place still selected. Nothing checks that the page can be reopened from the result bubble after it is closed, or that the add and My Places menu items also put the place in My Places' stars. These are paths users take often, and a regression in any of them would go unnoticed today.

The existing star test opens the cafe's page, selects the star item, and asserts `results.isStarred(cafe)`. It selects the item again and asserts the star is gone. It says nothing about the state around the page. I want it to also pin that after starring, the layer manager's search layer is still the same `results` object and that `results.getSelectedPlace()` is still the cafe, checked with `assertSame`. A star action that quietly replaced or cleared the results would break this. After unstarring, the test should press back and tap the bubble's card view. It then idles the main looper and asserts that a new dialog, not the old page, is showing. That proves the page can be reopened from the bubble.

I also want a separate test for the add item (the plus button's action) and My Places. It opens the cafe's page with `openThePageOfCafe(1)` and builds the menu with a `RoboMenu`, running both the create and prepare callbacks so prepared visibility matches what users see. It selects `menu_add` and `menu_my_places` and asserts each returns true and leaves the cafe starred. It also asserts that the search layer is still `results` once both have run. Selecting `menu_star` at the end should unstar the cafe, which shows all three items act on the same star.